The mall page's give-away flow has no way to get the server's answer back once a product is sent to a user. The give request goes out, but the page never learns whether it worked. The page should receive that answer so it can react, for example by hiding the loading indicator and showing success or failure.

Today GiveAwayCallback only listens for the user picked in GiftUserListDialog. It holds an owner Fragment, a resultCallback and a count. On selection it shows loading and sends "mall.giveAwayProduct", and it passes the result on to whatever resultCallback it was given. The code notes that loading is shown before the request and that the submit callback is expected to hide it. The mall page (app.gift.MallFragment) is reached from GiveAwayListener through MallFragment.onGiveAwayClick. It probably sends the request itself, so it needs a RequestCallback that routes the answer back to the page.

Instead of writing a separate class, I let GiveAwayCallback also implement HttpClient.RequestCallback. I give it a constructor that takes the MallFragment, with a null resultCallback and zero count. onResponse hands code, result, requestCode and tag to a static MallFragment.onGiveAwayResult, and that method still has to be written and must hide the loading indicator. The kind argument is not stored anywhere. Two casts need care: owner is cast to MallFragment, which holds only when the owner is a MallFragment, as with instances built with the new constructor, and result is cast to String. A test should check that a response reaches onGiveAwayResult with those values unchanged.